The ad load callbacks for the exercises screen, like the ones for the other screens, are written against opaque single-letter types and methods such as p3.d_2, b, c and o3.j_2. It is hard to tell which method handles success and which handles failure, or what is loaded. Make them readable, with the same behaviour.

ExercisesLoadCallback overrides c(Object) and b(o3.j_2). On success, c casts the result to p3.c_2, stores it in editor.interstitialAd, and calls c(...) on it to attach an ExercisesAdCallback. On failure, b nulls the field. The logic is fine. The problem is the names: nothing says that c is success, b is failure, or that the c on the ad sets its callback. The sibling load callbacks for the gallery adapter, splash and slash screens have the same shape and are being moved at the same time.

I base the class on adload.LoadCallback and override onSuccess and onFailure(aderror.LoadError). I cast to ads.FullScreenAd and call setCallback. The ads.FullScreenAd type in Editor_Exercises is being changed along with this. The store-then-attach order and the null-on-failure must stay as they are. A test should check that a failed load leaves interstitialAd null, and that a successful one stores the ad with an ExercisesAdCallback set on it. ExercisesAdCallback probably needs checking against the new callback interface.